When an MP4 file has no readable mvhd timestamp, the creation and modification time getters return a large negative time instead of 0, the value that documents "no time". Writing a value into a box that cannot be found also appends four stray bytes to the end of the file. Missing values should read as 0, and missing boxes should leave the file untouched.

Right now the getters return `readCreationTime(file, "mvhd") * 1000L - TIME_OFFSET_MILLSECONDS` directly. The comment says a stored 2082844800 gives 0 and that any failure falls through to return 0. But when the reader yields 0, probably because the box is missing or the field is empty, the subtraction still runs and the caller gets a negative epoch time, not 0. I'll keep the read result in a local `seconds` and only convert it when it is non-zero. Otherwise control leaves the try and reaches the method's fallback, which I expect is the `return 0` the comment describes. That needs a check. Catching 0 at the source fits better than having every caller filter out negatives. A real stored 0, meaning the 1904 epoch, also becomes 0, and that is acceptable.

`writeOffsetData` calls `skipWithOffset` and then writes blindly. If the box isn't found, the pointer probably ends up at or past the end of the file, and `RandomAccessFile.write` then extends the file. So I'll write only when `getFilePointer()` is less than `length()`. Tests should cover three cases: a file without mvhd returns 0 from both getters; a valid file still returns the converted time; and a write to an absent box leaves the file length unchanged.